The generated record-value classes in the transaction module are full of redundant casts. Frame fields are cast to types they already have, and some argument and collection casts do nothing. They clutter the code and trigger compiler and IDE warnings. The classes should read cleanly and behave exactly as before.

In the resume path of the `<init>` method, RegistrationRequest pulls a frame off `__strand.frames` and casts it once to its concrete frame class. That cast is needed. It then casts `$__self` to MapValue, `_2` and `_4` to BString, and `state` to int. Those fields are probably declared with exactly those types already, so the casts only add noise. The same pattern repeats in PrepareRequest, PrepareResponse and ParticipantFunctionResult. RegistrationResponse also has a cast of the ExpressionEntry array to BListInitialValueEntry[], which leaves that import otherwise unused. It also casts a Collection to List just to call add, which Collection already declares.

I'll remove only the value-level casts and keep the frame downcast, because the array element type requires it. The risk is a field declared more broadly than the local it feeds, which would break compilation. I still need to check each frame class's field declarations first. Behaviour shouldn't change, so the existing init and suspend/resume tests should pass unchanged. A build with warnings enabled should no longer flag these lines.